The background task continuation in the support package no longer builds against the rest of the app. Its two constructors assign fields before calling the superclass constructor, which the compiler rejects. It also still refers to an Xtream client class and a playlist loader that the surrounding code no longer provides. The player screen and API client calls it uses have changed as well. I want this class to compile again, with no change in behaviour: the APK update download, the Xtream playlist load, the skins list fetch and the player reload should all work as they do now.

The class is one suspend lambda that branches on `kind`. Both constructors set `kind` and `extra` (the first also `value`) first and only then call `super(2, continuation)`. Java does not allow that, so the call to the superclass constructor has to come first. That move does nothing to behaviour, because none of the three fields is read by the superclass constructor.

Kind 1 is the self-update download. It casts `value` to the Xtream client and reads `context`, `httpClient` and the static `UPDATE_URL`. It writes to a `.tmp` file next to `actualizacion/acme-app.apk` in the cache directory and reports through the `ProgressListener`. The context, HTTP client and update address now live on the download job type in `sources`, so the cast and the `create` copy for kind 1 have to use that type. The URL comes from its `updateUrl()` accessor. On that type the HTTP client field is typed more loosely than the old `t_2`, so I cast it to the shared network client to keep calling `b(...).f()`. I still need to check that the field really always holds that client. Otherwise this becomes a ClassCastException in the middle of an update. The User-Agent header, file paths and progress reporting stay as they are.

Kind 2 loads an Xtream playlist. Right now it builds a playlist loader inline. It wraps the API client's `bajar` and `abrir` methods in two `MovieOpenAction` references and calls `load()`. I could rebuild that loader here, but the coroutine package already has a playlist task whose kind 2 makes the same two references on the same client. A second copy would drift. So I construct that task with the `ListaIptv` and the API client, a null continuation and kind 2, and call its `o` step directly with `result`. I still need to confirm that its kind 2 never suspends and never uses the missing continuation. If it did, passing null would fail at runtime. I will add a short comment that says why the delegation is equivalent.

Kind 3 fetches the skins list. The API client no longer exposes `fetch(String)`. The current form is `fetchText` on a URL that has been through `ownService`. I keep the same address and the same try/catch, so a failure is still wrapped through `l8.a_2.b`. I still need to check that `fetchText` returns the same text as before, so the parsing of the skins further down stays unchanged.

Kind 5 called `PlayerScreens.applyState`, which is gone. The player screens helper now offers `requestReload` with the same `w0_2`/`b1_2` arguments. I believe this is the matching operation, but I need to read it. If it only schedules the reload and no longer applies it right away, anything that expects the state to be applied straight after this coroutine returns `unit` would see different timing.

A test should run kind 1 against a stubbed HTTP response and check three things: the APK lands under the cache directory, the temporary file is used, and the User-Agent header is sent. For kind 2 it should check that the playlist matches what the old loader produced for the same input. For kind 3 it should check that a failing fetch comes back as a failure value and is not thrown. For kind 5 a check that the reload is requested with the given arguments is enough.